Reading or writing favourite ids through FavouritesPreferences takes explicit get(type) and set(type, ids) calls. The codebase is moving to idiomatic Kotlin access across its models and presenters. Callers should be able to index the preferences by favourite type, reading with preferences[type] and assigning with preferences[type] = ids, while the storage behaviour stays the same.

Today FavouritesPreferences exposes plain get and set methods. get reads the comma-joined string for a FavouriteType, splits it and drops anything toLongOrNull rejects, so an unset type yields an empty list. set joins the ids with commas and writes them under type.key. Nothing about this logic is wrong. The issue is only how callers must write it, which clashes with the wider move to properties and idiomatic forms, such as Claim.isNew becoming a property and the facilities' favourite becoming a val.

The smallest fix is to mark both functions as operator. That enables the indexing syntax and leaves the signatures and the explicit get/set calls valid. So existing callers keep compiling, and any call sites I convert to brackets behave identically. Renaming the functions or adding a property-style wrapper would break callers for no gain. A test should check that an empty list still round-trips as "" and that an unset type reads as an empty list through the index syntax.